The login flow in GetFcmTokenTask no longer builds against the helpers it relies on. AutoLoginTimTask's token field is going private, and the crash-reporting call it uses should be CrashManager.e. The FCM token hand-off and failure reporting must keep working, and the build must pass.

Right now invoke() writes activity.pushToken straight into AutoLoginTimTask.fcmToken. That field is a non-null String starting at "", and I am making it private, so the assignment has to go through AutoLoginTimTask.setFcmToken instead. pushToken can be null here, which is why the comment in LoginResultHandler guards its own use with !!. So I pass pushToken ?: "". A missing token then leaves the stored value at the same empty default the field starts with, rather than failing at the type boundary. I will keep the write on the calling thread, before requestLogin is queued on ioExecutor, because the comment relies on that order.

In onFailure, the reportException call changes to CrashManager.e with the same LoginFailException and "LoginName" context. The resetSdkAndRun and callCancelLogin steps after it stay as they are. Other call sites are being aligned the same way: LoginResultHandler, VerifyOnWatchActivity and WelcomeActivity. A test should check that a null pushToken stores "" and that a failed login still reports the exception and then cancels.